The JSON converter classes name their model parameter `json` even though it is a `JsonModel` and not JSON. It sits next to the real `JSONObject jsonObj` argument, and the shared name makes the code harder to read. The parameter should have a name that says it is the model, and the same name should be used in every parser.

In `WebViewPageInfoJsonParser`, both `parseJson` and `toJson` take a `JsonModel` named `json`. They cast it to `WebViewDataModel` and pass it on to `parseFields` or `buildJson` together with `jsonObj`. With one parameter called `json` and the other `jsonObj`, it is easy to mix them up when reading the code. The same pattern appears across the sibling parsers, such as `TkInfoJsonParser`, `CounterInfoJsonParser` and `PageStyleJsonParser`, and also in the `fromJson` variants like `TkResultJsonParser`. So I want to rename the parameter in all of them, not just here.

I am choosing `model` because it matches the declared type. I considered renaming it to the concrete type at the cast instead, but that would change more than needed. The private helpers already call their typed argument `info`, so I leave them alone. Parameter names are not part of a Java method's signature, so the `@Override`s still match and callers are not affected. A test would only need to confirm that parsing and building still give the same results. Other parsers not reviewed here still need a look for the same naming.